When neither id is found, the move task still carries on past the cell check to the send step, whether or not the player is walked toward the cell. It should stop there instead, so nothing is sent for a missing id.

Right now, when the cell is non-null and its state differs from moveConfig[4], the task compares index with moveConfig[2]. That value probably marks "neither id found". If they match and the player is more than moveConfig[5] away on either axis (the comment says 22), it calls Actor.moveTo. The return after that sits behind a guard comparing " ".length() with " ".length() << " ".length(). That is 1 against 2, so it never holds and the return never runs. In both the far case and the near case, control falls through to the later sending code, which probably uses the bad index.

I won't try to repair that odd guard. It only covers the far branch. Instead I'll add a plain check after it: if index equals moveConfig[2], return. That one exit covers both distances and leaves the walk-toward-cell behaviour unchanged. I'll also update the comment. A test should check that with neither id found, moveTo fires only when the player is out of range, and nothing is sent either way. When an id is found, the task should still continue as before.